On the user score detail screen, two daily tasks show the wrong status. "Read 10 different news" is not marked finished until an 11th article is read. The sharing task counts shares from every account on the device, not just the current user. Both should reflect exactly the logged-in user's progress.

In UserScoreDetailActivity, the reading check queries today's ScoreNewsItem rows for the current user_id and marks "subtitle2" finished only when size > 10. That is off by one. Reading exactly ten different articles meets the goal, so the condition should be size >= 10. The sharing block queries by today's unix_time range and isShared=1 only, with no user filter. On a shared device, another account's shares therefore count toward this user's progress, which is capped at 2.

For the sharing query I reuse the same user_id clause the reading query already builds from mUserInfo.getId(), with single quotes doubled, and then append isShared=1. This keeps both queries consistent and avoids a different query style here. A test should cover three cases: exactly 10 reads shows finished and 9 does not, another user's shares are not counted, and the share cap still holds.